The startup settings that `loadStartupSettings` returns need to carry one more piece of information, and it must be false when the values are freshly read from the DataStore on first use. Today the result holds only the eight stored preferences, so callers cannot get that extra fact from the same load. The result type should also describe itself as a point-in-time snapshot. The user-agent field should make clear that it holds a profile identifier. None of this may change which values are read, their defaults, or how the mirror is written.

`loadStartupSettings` checks the startup SharedPreferences for `mirror_ready`. If the key exists, it builds the result from the mirrored keys and uses the same defaults as the DataStore branch. If not, it reads `wooDataStore`, builds the result from `SettingsKeys`, and writes all values plus `mirror_ready` in one editor with `apply()`. Any failure during that write is swallowed. The result object has exactly the eight stored values, so it has no place for anything about the load itself.

I'm changing the return type to a snapshot type and giving it a ninth, trailing boolean. In the DataStore branch I pass `false`. This is the path taken on first use, or after the mirror write has failed. The field probably records whether the values came from the mirror, but I still need to confirm its meaning. The mirror branch has to supply its own value for it, and that constructor call still needs a look. I also rename `uaProfile` to `uaProfileId` and update the mirror write to match. The SharedPreferences key stays `"ua_profile"`, so existing mirrors still read correctly.

I'm not adding the flag as a new preference. It describes the load, not a stored setting, so persisting it would be wrong. I'm also not adding a separate method, because that would mean a second read of the same prefs. Every caller that uses the old type name or `uaProfile` must be updated. A test should cover both branches. With no `mirror_ready`, the result should carry the DataStore values with the new flag false, and afterwards the mirror should hold `ua_profile` from `uaProfileId`. A second load should then take the mirror branch and return the same eight values.